The process-events test fakes the activity manager itself. It carries its own shadow of ActivityManagerNative, a hand-made IActivityManager proxy that keeps every registered observer in a static list, and it calls the captured observer directly. It depends on hidden framework classes, and it asserts exactly one registration. That is brittle, and every test that needs process events would have to repeat the trick. The host harness should let a test say "this pid/uid came to the front" or "this process died", with the app's listeners done handling it before the test checks results.

Today EventsTest is configured with its own ShadowActivityManagerNative. The shadow's getDefault returns a Proxy over IActivityManager. The proxy records any IProcessObserver passed to registerProcessObserver in a static list and returns the zero value for primitive results, null otherwise. The test asserts the list holds one observer, calls onForegroundActivitiesChanged(4401, 10401, true) and onProcessDied(4401, 10401) on it, then calls Host.idle() before comparing what the custom listener saw. That ties the test to ActivityManagerNative and IActivityManager internals and to a static list that is never cleared. It also assumes the app registers exactly once, which is an assumption about the program's wiring rather than about event delivery. Other tests that need process events currently reach the registered observer by reflecting on ProcessEventListener$ProcessListenerManager's processObserver field, which is another copy of the same plumbing.

I want the delivery to live in Host, as Host.processForeground(pid, uid, foreground) and Host.processDied(pid, uid), with the test simply calling them. I drop the shadow, the proxy, the @Config, and the reflection, array and Config/Implementation/Implements imports. The test keeps what it is really about: an event with the activity manager's (pid, uid, …) argument order reaches the custom listener as uid, foreground, pid and the resolved package name. I keep the comment about argument order next to those calls, because that is exactly what a mix-up would break.

The Host methods must drain the main looper themselves, as Host.idle() did here. Otherwise the assertion can run before the listener fires. They also need to find the observer the app actually registered, rather than whichever one a shadow happened to capture. How Host obtains it, and whether other tests should move to it, still needs a look. The test should still pin the exact expected strings, starting with "fg 10401 true 4401 com.test.events.game", and the order of the foreground and death events.